Several measuring screens use local variables and method names that are unclear or misleading. Examples are `atan` for a value that is actually a tangent, `builder1` for the only dialog builder in its scope, and a `setPianyix` setter on the rectangle overlay. Such names make the distance and overlay code hard to read and easy to misread. I want these identifiers renamed so they describe what they hold or do. Behaviour, measurements and on-screen output must stay exactly as they are.

In CameraMeasureActivity's sensor update, I take the absolute tangent of the roll angle, `orientationAngles[2]`, and store it in a variable called `atan`. That name suggests an arctangent, but the value is `Math.tan`. It is multiplied by `(manHeight - 12) / 100` to get metres, and by a further 3.28 in feet mode. A reader checking the formula could easily think the math is wrong, so I'm renaming it to `tangent`. The save-failure branch builds its error dialog with `builder1` even though there is no second builder, so plain `builder` is enough.

The overlay call `rectView.setPianyix(tiltOffset)` goes to RectView. There I'm renaming the setter to `setOffsetX`, to match the `offsetX` field it assigns. This activity's call site has to follow. I'm doing a straight rename, not keeping the old method as a deprecated alias. RectView is an internal view, so compatibility is not a concern, and a single clear name is the goal. I still need to search the project for any other callers of `setPianyix`, since anything left over will fail to compile. The same pass cleans up similar names elsewhere: the misnamed `rotationSensor` in the angle screen, the paint and canvas locals in RectView, and `context2` in the gallery adapter. I'm not touching the height offset, the 3.28 factor, or the pitch-to-offset doubling.

No behaviour should change, so the test is a regression check. For a fixed height and roll, the metric and feet results should be the same strings as before. The overlay circle should still shift by twice the pitch in degrees. A failed save should still show the dialog that finishes the activity.